The list and detail fragments are full of casts that add nothing: results of view lookups, the host activity when setting the action bar title, and the null back-stack name. This noise hurts readability. Please remove them without changing behaviour.

In this fragment, `findViewById(R.id.recycle)` is cast to RecyclerView. In `d`, `l()` is cast to `android.support.v7.app.e` so that `g().a("Letter")` can set the title. When the detail fragment is opened, `ft.a((String) null)` puts the transaction on the back stack. The same pattern appears in the quote, essay, question, chapter and detail fragments and in ItemAdapter's ViewHolder, so I am cleaning up all of them together.

The view-lookup casts can probably go because `View.findViewById` is generic in the Android SDK being compiled against, so the assignment target gives the type. The `l()` cast is riskier. Dropping it only compiles if whatever `l()` returns exposes `g()`, and I still need to check that. The null cast is only redundant if `a(String)` is the only one-argument reference overload on the transaction. Otherwise the call becomes ambiguous.

So the main test is a clean build. After that, I should confirm that the "Letter" title still shows and that Back still returns to the list.